The player screen's track-info pieces have unclear names: the classes are numbered ($16 to $19), the helpers are access$-style numbers, and a field called lastPlaylistId actually holds an error message. The behaviour should stay the same, but the names should say what each piece does so the screen is easier to read and extend.

Today AudioPlayerActivity builds its loader listener, details listener and the two fallback runnables as classes named AudioPlayerActivity$16 to $19, and the subclass overrides them with its own $16 to $19. Shared steps go through static access$3300, access$5100, access$5300 and access$5500. In Audioplayer_1614839081_a013d6b8c8, the test reads lastPlaylistId expecting it to contain "cannot open", so the field holds an error text, not a playlist id. The infoRequested flag is really a "track info was shown" marker. I'll turn the numbered pieces into nested classes with descriptive names and give the helpers and fields names that match their roles. I'll keep the new...() factory methods so subclasses can still override them.

The screen test reads these fields directly, so its assertions must use lastErrorMessage and trackInfoShown. They should still check the same things: the error text is kept after tapping the broken track, and the info dialog was marked as shown. I'll also check any other references to the old names across the project.